Applying a load result only saves it to the local store when it is a LoadSuccess. Other results that carry ready data, such as a plain loaded state, are dropped, so the store falls behind. Any ready result should be stored, and an event should be dispatched only when the result has one.

Today applyLoadResult checks for LoadSuccess alone. When it matches, it stores result.data through local.storeLoaded and dispatches result.event. LoadSuccess is becoming a subclass of the shared dataload.DataReadyState, and app.load.LoadState becomes one as well. Ready data can therefore arrive as a DataReadyState that has no event. Under the current check that data is never kept locally. I want to widen the check to DataReadyState<*> so every ready state is stored. Dispatch stays behind a separate LoadSuccess check, because only that subclass carries an event. I am not moving event into the base state, because most ready states have no event to offer. Results that are not ready, such as failures, still leave the store untouched.

One edge case: a LoadSuccess whose event is null still reaches dispatcher.dispatch with null, exactly as it does now. The KDoc needs rewording to describe the new behaviour. Tests should cover three cases. A plain DataReadyState, or an app.load.LoadState, is stored and dispatches nothing. A LoadSuccess is stored and dispatches its event. A non-ready result leaves the store alone and dispatches nothing.